On the alarm settings screen, switching some alarms off and then scrolling the list can change alarms the user never touched. On a short screen, where not every row fits, scrolling down and back up leaves other alarms stored with a wrong value, or undoes the choices just made. Each alarm should keep exactly the value the user gave it, or its default if untouched, however the list is scrolled. Otherwise users get notifications they turned off, or miss ones they wanted.

The alarm settings are a RecyclerView whose rows each hold a switch for one preference key: INVITE, START_CHAT, VISITOR, BANG_RECEIVE and BANG_SUCCESS. The screen also turns the visit and like alarms on by default for male members. When a row scrolls off and no spare views are kept aside, RecyclerView hands its view to the next row that comes in. The bind code probably sets the switch's checked state while the previous row's OnCheckedChangeListener is still attached. That fires the old listener and writes the new row's state into another key. It may also leave the switch showing the old row's state, so a later change is saved under the wrong id. I need to check the adapter to see which of these happens, but either way the fault is in rebinding.

Turning off recycling, or swapping the list for a plain layout, would hide the problem but not fix it. The proper fix is in the bind. First detach any listener. Then set the switch from this row's own stored value, or its default. Only then attach a listener that writes to this row's key. Each bind must read from Prefs and not trust whatever state the view still has. The male default for VISITOR and BANG_RECEIVE must still apply when a key has never been written.

The test runs on a short screen (h160dp) so that some rows really do leave the screen. It switches off the first two rows and asserts the list can scroll. It sets the item view cache to zero so a view that leaves is reused right away, then scrolls to the end and back. It then checks all five keys: INVITE and START_CHAT off, VISITOR and BANG_RECEIVE at the gender default, and BANG_SUCCESS on. Checking stored values, not what the switches show, catches stray writes to keys the user never touched.